Code that gets the bean pointer from a SpringBeanPointerWrapper in the Spring diagram casts the result of getWrapped() to SpringBeanPointer every time. The cast is noise and hides the wrapper's real type. Callers should read the pointer directly, with behaviour unchanged.

When a diagram node's identifying element is a SpringBeanPointerWrapper, the node-name code and several paths in SpringDiagramEdgeCreationUtil cast the result of getWrapped() to SpringBeanPointer. In the name code the cast is raw; in the edge code it is SpringBeanPointer<?>. These casts only compile away cleanly if getWrapped() on the wrapper is typed to return a SpringBeanPointer. I think it is, probably through the wrapper's generic parameter or a covariant override, but I need to confirm that in the wrapper class before dropping them. If it isn't, I have to tighten that return type first, or every caller breaks.

I remove the casts at every call site together rather than keeping them, because a redundant cast can silently mask a later type change. Nothing about the logic changes. The name code still checks isValid() and returns an empty string for an invalid pointer. The JamSpringBeanPointer instanceof checks in the edge code stay as they are. Compiling is the main test. Existing diagram tests covering node names and edge creation should still pass.